The screens that react to an app's install state compare it against the bare integers 11, 12 and 13. A reader has to know that these mean "downloaded but not installed", "installing" and "installed". This is already in CheckUpdateActivity and repeats across the adapters, fragments and the installer. The checks should read by meaning, and every place should agree on one definition of each state. Behaviour should stay exactly the same.

In CheckUpdateActivity, once a download reaches ApkDownload.DOWNLOAD_STATE_COMPLETED, the button is chosen by testing getInstallState() against literal 11 (clickable, install label) and, in the list-refresh path, 12 (installing label, not clickable). Any other value falls through to the existing branches. The comment above the first check also talks about "install state 11". The same literals appear in downSelListAdapter, UpdateListAdapter, AppLocalListActivity and AppDownListFragment. ApkInstaller emits 12 and 13 through onInstallStateChanged, with only inline comments explaining them. A mismatch between producer and consumers would be easy to miss.

I'll reference named constants on AppDownloadInfo, since that bean already carries the install state and every consumer imports it: INSTALL_STATE_NOT_INSTALLED, INSTALL_STATE_INSTALLING and INSTALL_STATE_COMPLETED. They must keep the values 11, 12 and 13, because stored or in-flight values must compare the same. I'm not switching to an enum, because getInstallState() returns an int and this should stay a pure rename with no behaviour change. ApkInstaller needs a new import of AppDownloadInfo. Its now-redundant comments can go, and the comments here and in AppStoreManager should name the constant instead of the number. A test could assert the constants' numeric values and that a completed download with a not-installed state still yields a clickable install button.